The fact details panel shows the concept by calling the element's default toString(), so the concept is not shown as its prefixed name. Other dialogs are moving to prefix:localName. The facts panel should show the same prefixed concept name so the GUI reads consistently.

In FactsGuiGenerator the "concept" row is filled with fact.getConceptElement().toString(). When there is no concept element it shows an empty string. Whatever XMLElementDefinition.toString() returns is not the prefixed QName form. The other dialogs (the tuple dialog, the event dialog, the instance viewer, the mapper file data dialog) now format concepts through XMLTools.qnameToString on getQName(), so this panel would be the odd one out.

I could call DlgTupleToMapper.name() as some of those classes do. That would tie this generator to a dialog class just to format a name, though. Calling XMLTools.qnameToString(getConceptElement().getQName()) directly needs only an import. The null check on getConceptElement() stays as it is. If getQName() can return null, qnameToString probably needs a look for how it handles that. A test should build a fact with a known concept and assert that the concept row shows prefix:localName, and that a fact without a concept still gets an empty row.